The top-up/transfer tests check sending money to another user and requesting money from them by opening the transfer screen directly, with the recipient's id, a made-up name and phone number stuffed into the intent. That is not how a user gets there: they pick someone from their phone book on the contact list. So the tests never exercise the real path, with real phone-book names and numbers in varied formats and an amount typed key by key. Send and request should be covered from the contact list. This screen's tests should keep only top-up.

Today the `open` helper in TopupTransferActivityTest takes an optional contact phone. When one is given, it looks up the user in the stub server's store and puts the user id, the name "Carla" and "+34" plus the phone into the intent extras that the contact list would normally supply. The send/request test relies on this. It sends 30 and expects balances of 1220.5 and 30.0. It then requests 12 with the concept "Dinner" and expects a SENT payment request to user-3. The amount is set in one go with `setText`, and the test then waits for the button.

The weakness is that the extras are hand-built. Whatever the contact list really does is skipped: matching a phone-book entry to a user, handling a number written with spaces and a country prefix, and deciding which name to pass. So is typing the amount the way a person does. I want send and request driven from the contact list instead. That means a fake contacts provider in the tests, with entries written as people keep them, and a tap on the contact's row by their phone-book name. On the transfer screen that opens, the amount goes in one key at a time. That belongs in the contact selection tests, which need READ_CONTACTS granted by default. Only the permission-screen test denies it now.

Typing key by key reaches the amount formatter through intermediate states, such as a separator typed before any decimals. I expect GroupingNumberFormatter needs attention here. In the decimal check, a normalized text ending in the decimal mark should count as still in progress. In `parse`, the comma-style swap before `normalizeDecimal` looks like a double replacement and should go, leaving `normalizeDecimal` alone to handle the raw text. Both need a look when the new tests run.

In this file, the send/request test goes away. `open` loses its contact parameter and only serves the dashboard route, and the class comment says where sending and requesting are now tested. The top-up test still needs to land at 1275.5. The new tests should keep the same checks: the sender's and recipient's balances after a send, and a SENT request carrying the right amount to the right user. Those checks now come after the real tap on the contact and the real keystrokes.